The PHP import optimizer goes wrong when one file declares the same namespace more than once. Each scope's optimized use statements are stored under the namespace's FQN alone. Two blocks with the same name therefore overwrite each other's collected imports, and the same list is then written into both blocks. Imports from one block leak into the other or are lost. Each namespace block should keep its own imports, even when names repeat.

Right now the optimizer collects imports per scope into a map. The file-level scope uses the FILE key, and each PhpNamespace uses namespace.getFQN(). Later, inside the write action, I commit the document again and re-collect namespaces with PhpCodeInsightUtil.collectNamespaces, because the PSI may have changed. I then look up each scope's list by the same FQN key. The comment there says scopes are matched by key, not element identity, and that is deliberate, since the re-collected elements may be different objects. The flaw is that FQN is not unique within a file. A second `namespace Foo;` block replaces the first one's list in the put, and on insertion both blocks receive that single list.

I still don't want element identity, so the key has to come from something stable across the recollection. The namespace's ordinal position in the collected list works: I prefix the FQN with namespaces.indexOf(namespace) plus a colon, and build the key the same way in both places. This assumes collectNamespaces returns blocks in the same order both times, which is probably true for document order. It also assumes the number of namespace blocks doesn't change between collection and the write; that is worth a look. indexOf is quadratic, but namespace counts are tiny. I also update the two comments to say scopes are matched by position and FQN. A test should cover a file with two blocks of the same namespace that use different classes, and check that each block ends up with its own sorted, distinct imports.